The identity-verification dialog's callback hands over the user's real name and ID number, yet its parameter is called `username`, as if it were the account name. The callback and every implementation of it should name the value for what it holds, so no one confuses it with the login account.

`IdentifyDialog.ClickListenerInterface.doBind` declares its parameters as `username` and `usersfz`. In LoginView the anonymous implementation checks that `username` is not empty ("请填写真实姓名") and then puts it into the JSON under "r". A few lines earlier, `WancmsSDKAppService.userinfo.username` goes under "i". So two different values share the name `username` inside one block. One is the account, the other is the real name the user typed. A reader could easily swap them, and nothing in the code keeps them apart.

I'll rename the parameter to `realName` in the interface and at every use: the empty check and the "r" field. The "i" line reads the field `userinfo.username`, not the callback parameter, so it stays as it is. Because parameter names don't affect dispatch, this is a pure rename. The interface's second parameter becomes `idNumber`, and implementations can keep `id`. MainFragment, MainFragment2 and MainHeadView implement the same callback with the same pattern, so they need the same rename. A regression test should confirm that "i", "r" and "id" still carry the account, the entered name and the ID, and that the empty-name prompt still comes before the empty-ID prompt.